The advert web view hands the page, through its "ucMobileSdk" JavaScript bridge, a session string taken from an unclear call in the ad publisher library. The page needs the consent SDK's user session data instead, so the user's consent choices carry over into the advert.

Right now `WebViewActivity` builds `webViewString` from `com.criteo.publisher.model.l.t().a()`. It wraps that string in a `UserSessionBridge` and registers it under the name "ucMobileSdk". That bridge name points at Usercentrics, but what the Criteo call returns is unclear. Keeping it ties consent handling to an ad library's internals. I could try to pin down what that call gives back, but the direct route is simpler: ask `com.usercentrics.sdk.Usercentrics.getInstance().getUserSessionData()` for the string. Then the bridge carries exactly what the consent SDK exposes.

Some edge cases still need a look. `getInstance()` probably fails or returns stale data if Usercentrics has not been initialized before this activity starts. The session data could also be null or empty.

Separately, `MenuItemClickHandler` now lives in the `actions` package, and its click finishes the activity. This file's import moves from `ui` to `actions`, and any other references to the old location need checking.

A test should pin down two things: the bridge receives the Usercentrics session string unchanged, and the menu items close the screen.